The policy that sizes a hosted Android view inside the layout tree is built on its own set of types: its own policy interface, intrinsic scope, result type, host and node references and constraint helpers. The rest of the layout code, such as the row measure policy, now works against the shared measure-policy contract, intrinsic measure scope, measure result and constraint utilities. Because of this mismatch, the view policy cannot be handed to the same measuring pipeline. The goal is to bring it onto the shared contract. Its sizing behaviour, intrinsic queries included, must stay exactly as it is now.

Here is what ViewMeasurePolicy does today. In measure, when the hosted view has no children, it returns a layout at the minimum width and height from the constraints. That layout has no alignment lines and a placement that does nothing. Otherwise it writes any nonzero minimum width or height onto the first child and builds width and height specs through ViewSpecs.measureSpec from the constraint bounds and the layout params. Then it calls measure on the host. Every intrinsic query also calls measure. Each one leaves one axis UNSPECIFIED (mode 0 from makeMeasureSpec) and bounds the other by the given size. So any intrinsic query overwrites the view's measured size, which the class comment already warns about. A missing LayoutParams throws a NullPointerException through the getClass() call.

The problem is not in that logic. It is in what the class is typed against. It implements LayoutMeasurePolicy and takes IntrinsicScope, LayoutScope and LayoutResult. It holds a HostView and a LayoutNodeRef, and it reads constraints through ConstraintBits. The neighbouring policies are moving to MeasurePolicy, IntrinsicMeasureScope, MeasureResult and ConstraintUtils, with readable method names. RowMeasurePolicy, for example, now exposes maxIntrinsicWidth and measure and calls roundToPx on the scope. A view-backed node has to satisfy the same interface as a row or column so the node can call it without caring which kind it is. So I am retyping this class: MeasurePolicy as the interface, IntrinsicMeasureScope for the four intrinsic methods, MeasureResult from measure, ComposeViewHolder for the view and LayoutTreeNode for the node.

I could write an adapter that wraps the old interface and forwards to it. That would keep two parallel hierarchies alive and put an extra hop on every measure and intrinsic call. It is cleaner to change the signatures in place and leave the bodies alone. There are two smaller choices. The empty alignment-line value currently comes from an EmptyMapping singleton. I will use Kotlin's MapsKt.emptyMap(), because the shared layout call probably takes a plain Map. The no-op placement currently comes from SwitchLambda.emptyPlacement, whose name is unclear and is not tied to this use. I will replace it with a local Function1 that ignores its placement scope and returns Unit.INSTANCE. That keeps the meaning obvious where it is used.

The edge cases have to survive unchanged. With zero children the result must still be exactly minWidth by minHeight, and no child should be touched. A zero minimum must not be written onto the first child, so that child keeps its own minimum. Only child 0 gets the value, never the others. A null LayoutParams must still throw rather than fall back to a default. The intrinsic methods must keep their current axis pairing. The width intrinsics use UNSPECIFIED width and a height bounded by the argument. The height intrinsics use the reverse.

Callers that construct ViewMeasurePolicy now have to pass a ComposeViewHolder and a LayoutTreeNode. Each construction site needs updating, and any code that reads the public view and node fields still needs a check. I also need to confirm that ComposeViewHolder exposes getLayoutParams, getChildCount, getChildAt and measure, because the bodies rely on all four. ViewSpecs.measureSpec is called with the holder, so its parameter type probably has to accept it as well.

A test should check several things. A childless holder measures to exactly the minimum constraints, with an empty line map and a placement that has no effect. A nonzero minimum width or height lands on the first child, and a zero one leaves that child's existing minimum alone. Each intrinsic method calls measure with the expected spec modes and returns the resulting measured size. A holder with no layout params throws a NullPointerException.